The speak-button click handler, like the other UI click and lambda classes, implements the unclear interface eb.a_2 and returns Qa.A.a as its unit value. It should use the standard Kotlin function type and Kotlin's Unit. That way callers and compose code that expect a Function0 returning Unit can use it directly, and readers see a familiar type.

TtsSpeakAction is a no-argument click callback. Its invoke does nothing while isBusy is set or while nb.l_2.x0 holds for the text. Otherwise it speaks, or it shows a toast such as tts_engine_not_ready, and then it returns Qa.A.a. The class is declared against eb.a_2, and that name says nothing about its meaning. Other handlers, such as SplashCallback, BackClickHandler and SettingsActions, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. TopBarActionLambda now takes its onClick as a Function0, so this action has to match that type to be passed in. I change only the implemented interface and the returned unit value and leave the speak logic as it is.

Whoever constructs a TtsSpeakAction, or stores it in an eb.a_2 field, probably needs a look so that it accepts Function0. The same goes for code that compares the result against Qa.A.a. A test should check that invoke returns kotlin.Unit.INSTANCE on every path. It should also check that invoke stays a no-op when isBusy is true.